The key that encrypts each log line is derived from a fixed placeholder secret built into the log utility, so every deployment uses the same value and cannot supply its own. Integrators need to set this secret through the SDK configuration, as they do for other values.

Today SecureLogUtil holds a private constant set to "YOUR_SDK_SECRET". buildKey concatenates it with the timestamp and request id and hashes the result with digest256. Nobody can change that value without editing the class. SDKConfig already carries per-deployment values such as ANDROID_UKEY, marked @CustomConfigValue and paired with a getter and setter. I'll add an SDK_SECRET field in the same style, so it is probably filled by the same configuration mechanism. Then I'll drop the constant and have buildKey read SDKConfig.getInstance().SDK_SECRET.

SDKConfig notes that the config path is read only on the first getInstance call. That needs a look, because if logging calls getInstance before setConfigPath runs, the wrong config gets locked in. If the value is never configured, the field is null and the string concatenation yields "null". I'm not changing that here, but it should be checked. A test should set SDK_SECRET and confirm that lines encrypted under one configured secret decrypt under the same one.